Test classes reset process-wide state themselves: the home page test clears the ToolsManager singleton, and the diagnose fragment test zeroes ClickUtils' last click time. Other tests can inherit stale state and fail depending on run order. The shared Host test setup should reset both for every test.

Right now HomePageActivityTest's setUp calls Host.prepare() and then nulls ToolsManager's static "instance" field by reflection. DiagnoseFragmentTest likewise zeroes ClickUtils.lastClickTime after Host.prepare(). Host already keeps a list of singleton class names it resets on each prepare, alongside entries such as ConfigManager, UploadCache and UploadModel. Because these two resets live in single test classes, any other test that touches ToolsManager or hits the click debounce depends on which tests ran before it. The cause is state that outlives a test, not the tests themselves.

So I add ToolsManager to Host's singleton list and have prepare() set ClickUtils.lastClickTime to 0L after the loop. Then both per-class resets can go, along with the imports they need. ToolsManager probably stores its singleton in a field named "instance", the one the test reset, and that still needs a check against how Host's loop clears fields. A good test runs these suites in different orders and checks that clicks are not swallowed and that ToolsManager starts fresh.